The audio upload in AudioPresenter works out the file extension for the object key through an unclearly named helper, `w_2.b`. Other presenters and screens use their own extension helpers. Audio uploads should take their extension from the project's shared file utility, so every upload builds its key the same way and the code reads plainly.

Today `updateAudio` calls `w_2.b(path)` from `m7` to get `extName`. It then builds the key from the user id, "/audio/", the current millis and that extension. The comment there says extName is appended as returned, so the key depends on whether the helper includes the leading dot. The shared `FileUtils.getExtension` in `com.pelrezo.base.utils` returns the extension of the last path segment with its dot, such as ".jpg", or an empty string when there is none or the path is null. VoiceSignaturePresenter and PublishSearchActivity are moving to it too. So swapping the import and the call is the whole change here. I'm not writing a local helper, because that would bring back the inconsistency.

Edge cases are a dot in a directory name but none in the file name, which gives an empty extension, and a null path. I still need to check that the old helper also returned the dot; if it didn't, keys would change shape. A test should pin "42/audio/1000" plus ".mp3" for a ".mp3" path, and no suffix when the name has no extension.